Form fields built from a section's settings cannot read everything they need. They cannot tell whether a field is required, they cannot get the instruction text shown under the field, and they cannot get the section's form design: the label and instruction fonts and the border and text colours. Forms should render and validate as the settings describe.

Today the Settings object already gives field-level lookups such as the default time, through `field(sectionId, fieldId)`, and section lookups through `section(sectionId)`. There is nothing yet for a field's "isrequired" flag or its "instructions" text. There is also nothing for the section keys "form_textfont", "form_subtitlefont", "form_fieldbordercolor" and "form_fieldtextcolor". The new field base class reads all of these in `initField`, and the address field uses them to style its edit texts and to decide whether the field is filled, so each one needs an accessor.

I am following the existing pattern: thin one-liners over `field` and `section`, built on the `font` and `color` helpers. That keeps the JSON handling in one place rather than spreading it into the views. The defaults need care. A missing field or flag must mean not required, so false. Missing instructions should come back null, which `addText` skips as blank. Missing colours fall back to grey for the border and black for the text. A test should check these defaults on an empty section, and check that real values are read when present.